The present list screen has two ways to claim presents: tapping one row and a "receive all" action. Each carries its own full copy of the server request, including the main-thread hop, the unchecked cast of the result, subscription tracking and error logging. The copies can drift apart, so a fix to one path can easily miss the other. I want both actions to go through one request path, with each keeping only its own follow-up. What users see, and what goes to the server, should stay exactly as it is today.

Today `receive(present)` returns early for a null or already-received present. Otherwise it calls `receivePresents` with an "ids" map holding one id, observes on the main thread, casts the result to `List<FincPresent>`, and marks the row received only if the server's list contains that id. `receiveAll()` builds the ids from `adapter.unreceived()` and makes the same call, with the same cast, `subscriptions.add` and `Timber.e` error handler. On success it calls `adapter.receiveAll()` and reports `received.size` to the listener. The whole request pipeline appears twice, and only the success callback differs.

I'll pull the pipeline into a private overload of `receive` that takes a list of presents and a callback with the received list. It maps the presents to ids itself and keeps the single `@Suppress("UNCHECKED_CAST")`. Both callers then only state what happens on success. I considered having the single-present path call `receiveAll` with a filter, but the two success handlers differ: one checks for a matching id, the other marks everything and reports a count. A callback keeps those rules where they are. Passing the presents rather than ids keeps the id mapping in one place.

Behaviour should not change. The null and already-received guard still runs before any call. `receiveAll` with an empty unreceived list still sends an empty id list, just as it does now. Errors are still only logged, and the subscription is still tracked for disposal. A test should pin down three things: a single receive updates the row only when the returned list contains the target's id, receive-all marks every row and reports the returned count, and an error triggers neither.